On the worker's 专业技能 screen, reached from the business card, the certificate photo does not load from the address where the photo was actually uploaded, so the picture fails to display. The photo should come from its upload address, so the worker's certificates show real images, as the company skill screen's certificates should too.

I think the skills screen builds each certificate's image address itself, probably from the file id with a fixed prefix, instead of using the address recorded when the file was uploaded. The file records the server keeps in "ossFiles" carry both a fileId and a file_url, and that file_url is where the bytes really are. So the fix is to look up the record for the certificate's file and use its file_url as the small image address. Building a better prefix would still break as soon as the upload location changes. The company skill screen needs the same treatment, and what it should show there is the photo's own bytes after upload and save. A missing record is an edge case, and what to do there still needs a look.

The G15 test should pin down the real behaviour. It seeds an ossFiles record for "p1" at a path under the test server and clicks ll_mp_cando from the card. Then it takes the first entry of CanDoActivity's Temp_listzj and opens its getSmallImgUrl, checking that the server answers with an image content type ("image/png"). That opens a connection, so the test method has to declare throws Exception.